The home screen can only ask the wallpaper state whether dark icons are wanted. The new tab page also needs to know whether to show the logo and whether a wallpaper is set, so it can draw transparently over it. It should get this through the shared wallpaper interface, not the concrete class.

Today WallpaperFeatures is a singleton with one query, isLightWallpaper. It reads the "telletra_wall_paper_use_dark_icons" preference, which defaults to false. The page code is moving to depend on the new WallpaperConfig interface in wallpaper.api, whose isDarkBackground means "dark icons and text over the wallpaper". Writing a separate adapter would be extra code. Instead I have the existing singleton implement that interface, and isDarkBackground simply delegates to isLightWallpaper, so that preference key is read in one place only. Alongside it I add two preference reads. isLogoEnabled reads "telletra_wall_paper_should_show_logo" with a default of true, so users who never opened the settings still see the logo. getLayoutFlags is true when "telletra_wall_paper_current_uri" is non-empty; its name is unclear for a boolean, but it is the query the page uses to decide whether to draw transparently.

The edge case to watch is the defaults. With empty preferences, isDarkBackground and getLayoutFlags should be false and isLogoEnabled should be true. A test should pin those defaults down, and also check that setting each preference flips its result and that isDarkBackground always matches isLightWallpaper. The callers that now go through the interface still need a look.